When a user taps submit on the complete-info screen before the grade and subject lists have loaded, the app fetches them but never opens the picker. The user has to tap submit again. The picker should open automatically once a fetch triggered by submit succeeds and returns grades, so a single tap is enough.

Right now onSubmitClicked checks gradeLabels and subjectLabels. If either is empty, it calls loadGradeSubjects. Otherwise it asks the view to showGradeSubjects. The load fills both label lists in its success handler, but it never shows anything, so a tap made before the data arrives only starts a fetch. loadGradeSubjects is also the public contract method, and it probably runs on other paths, such as preloading when the screen opens. Showing the picker on every load would make it pop up unasked. So I'll leave the public method as it is, delegating with false, and add a private overload that takes a showPicker flag. onSubmitClicked passes true.

At the end of the success handler, inside the ifViewAttached block, I'll show the picker only when the flag is set and gradeLabels is not empty. That way an empty response doesn't open a blank picker. subjectLabels can still be empty, which is worth a look. A test should check that submit with empty labels followed by a successful fetch calls showGradeSubjects exactly once, and that a plain loadGradeSubjects never calls it.